In the digital sales room screen, the room page's bridge often doesn't know the signed-in user or the collections, because that data arrives after the screen first appears. The page's web view also lets it read local files, which it never needs. The bridge should follow the current data, and file access should be off.

The screen builds its bridge object, `jsInterface`, from the state available at the first composition, together with `launcherPickFileForResult`. Later state updates, such as the user loading, never reach it, so calls like getUsersName or getAgendas can keep answering with stale data. Recreating the interface whenever the state changes would mean registering a new object with the WebView, and a picker callback already in flight could get lost. I'd rather update the existing object in place, keyed on `state`, through a `LaunchedEffect` that calls an `updateState` method on it. That method still has to be written in the bridge class.

The web view also turns on `allowFileAccess` and both file-URL access settings. Picked files come back as content URIs, and the bridge hands the page an uploaded media id rather than a path, so I can set all three to false. A test should cover four things: all three settings read false, getUsersName eventually returns the user's name, getUser and getAgendas return the current data, and a file-picker round trip calls the page's success callback with the uploaded media id.